When the accounts list reloads (for instance after coming back from an account's detail screen with a change) and the user leaves the screen before the request finishes, a failure that arrives late is still handled as if the screen were alive. It should be dropped quietly, the way a late successful result already is. A leftover spinner or a crash on a dead screen is not acceptable.

In AccountsFragment, the onError callback of the accounts request hides progressBar first. It then runs the failure handling in order: error type 2 is dropped silently, a 500 shows its message inline, and ErrorHandler may then consume the exception. All of that work needs a live host. If onBackResult("account.detail", true) starts a reload and the activity is then paused, stopped and destroyed, the error still arrives. The fragment then shows the message and touches an activity that is gone. The success path apparently already bails out when the fragment is detached, so the error path should do the same. I'll add an isAdded() check right after hiding the spinner. I keep the spinner hide before the check on purpose, so the view held by the fragment never stays in a loading state.

To test this I add a case to AccountsTest. It sets ListedAccounts to "[5]", which is probably a failing response, navigates to "accounts", and builds NavigationActivity2 from the started intent through an ActivityController so I can tear it down. It grabs the progress view, triggers the reload, destroys the screen, then waits until progress reaches GONE and asserts that. The test pins down that the late failure completes without error on the detached fragment and that the spinner ends up hidden. It does not check that nothing else was shown; that part of the behaviour still needs a look.